While the launcher is still waiting for a slow server to return the menu, pressing back should close the launcher right away. Nothing currently checks this, so a change could leave users stuck on a loading screen they cannot leave.

DynamicLaunchActivity reads the server address from the SERVER_URL entry in the SERVER_PREFERENCES shared preferences and loads the menu from that server. The existing tests all use a StandInServer that answers at once, so none of them covers the case where the user gives up before the menu arrives. Back pressed during loading should finish the activity rather than be swallowed or wait for the request. I am only adding a test here. I have not confirmed that the activity's back handling already behaves this way when no menu is present, so that still needs a check once the test runs.

To get a server that never answers, I open a plain ServerSocket on port 0 and never accept on it. The connection waits in the backlog, and no response or error comes back, so the load really is still in progress when back is pressed. I point the preferences at that port and commit before building the activity, call setup, then onBackPressed. The test should pin down that isFinishing is true. try-with-resources closes the socket afterwards.